Every place that opens a preferences file passes a bare literal 0 as the access mode. This applies to the nap screen loading its background song, wake-up song, volumes, vibrate and mute settings, to the song-list screens saving choices and indices, and to the tests. The value is correct, but a reader has to remember that 0 means private to this app. The code should say what it means. Every read and write should name the private mode explicitly, and stored settings must behave exactly as before, so no user loses a saved preference.

Today the load methods in the nap activity open preferences with a literal second argument of 0. These are backgroungSong_LoadPreferences, LoadWake_up, Load_Volume, Load_Volume_back and the vibrate and mute loaders, which open "BACK", "WAKE", "VOLUME", "VOLUME_BACK", "VIBRATE", "MUTE_BACK" and "MUTE_WAKE". The writers in the media list, wake-up list and background list activities do the same for "BACK", "WAKE", "WAKE_INDEX" and "BACK_INDEX". A bare 0 gives no hint of intent. It also invites someone to "fix" it with one of the deprecated world-readable or world-writable flags, or to think a mode matters when it does not.

MODE_PRIVATE's value is 0, so swapping the literal for the named constant changes no behavior. The file names, keys and defaults stay the same: 13 for the volumes, "enable" for the mute flags, and empty string for the songs and vibrate. Existing stored data keeps loading. Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. I considered a shared helper or one constant holding both file name and mode, but that would restructure many call sites across screens for a readability fix. Replacing the argument in place keeps the change mechanical and easy to review.

The tests have to follow so they read the same way as production. The settings test asserts on "MUTE_WAKE", "MUTE_BACK", "VIBRATE", "VOLUME", "VOLUME_BACK" and "NAP_TIME". The sound-list test's pref helper and the Phone helpers putString and putInt all pass 0 today. Test classes don't extend Context, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. Other activities not covered here, such as whatever writes "NAP_TIME", "VOLUME" or the mute files, probably use the same pattern and still need a look so the whole project is consistent. A project-wide search for getSharedPreferences calls with a literal 0 should catch them.

The existing tests are the right pin. They write through the UI and read back through Context.MODE_PRIVATE, and they seed values through Phone before opening screens. If any writer and reader disagreed on file name, the round-trip assertions would fail. That covers the volume values 4 and 6, the mute "disable"/"enable" toggles, the vibrate "true"/"false" flag and the nap time "0:20". Nothing new needs asserting, because the goal is identical behavior with clearer code.